The PK dialogs (friend picker, rank list, record list, entrance sheet and their shared bottom-sheet base) still go through a parallel set of helpers, HttpUtil2, LogUtil and TokenUtil, plus older toast, share-URL and AppStatus accessors. The rest of the app uses one common set. Two ways of issuing requests, reading the token and logging make these screens drift from everything else and keep the duplicate helpers alive. The PK screens should use the app's standard request, token, logging, toast and user-status facilities, and behave exactly as they do now: same endpoints, same empty view, same share action.

Right now the friend-picker fragment gets its token from TokenUtil.getToken() and calls HttpUtil2.requestWithToken with the "getPKList" URL from ApiUrls.buildUrl. It logs through LogUtil.e and shows toasts through ToastUtil.showText and ToastUtil.showRes. For the share action in the empty view it uses ApiUrls.getShareUrl with AppStatus.userIdx and AppStatus.currentUser. The rank and record fragments call HttpUtil2.request rather than requestWithToken. They log with LogUtil.error and LogUtil.debug, and the bottom-sheet base logs its height with LogUtil.error. None of this is broken. It is simply a second stack beside the common one, and these PK classes are what keep it in use.

I'm moving every PK class to the common stack in one pass so nothing is left half on each. The token comes from CachePref.getKey(). Both request styles become HttpUtil.get with the same URL, token, params and handler. Logging goes to DebugLog.e and DebugLog.d. Both toast calls become ToastUtil.showToast, which probably has a String overload and an int resource overload; I'll confirm that before relying on it. The share link comes from DataLoader.GetShareUrl((int) AppStatus.MYID) and the photo from AppStatus.m_UserInfo. In the rank list the image options switch to AppStatus.headOptions. I could keep the old helpers as thin wrappers, but that leaves two names for one thing, and pulling out the callers is the whole point.

The riskiest part is the request call. requestWithToken and request were separate methods, and I still need to check whether they differed in HTTP method or in how the token is attached, for example as a header or as a parameter. If HttpUtil.get sends the token differently from one of them, that endpoint could start answering with a failure code. I'll look at both old implementations against HttpUtil.get before folding them together. The same applies to CachePref.getKey(): it has to return the value TokenUtil.getToken() returned, or every PK request will quietly come back empty.

In the friend picker, initEmptyView is private and setupKeyListener carries @Override. Against the base class the common stack expects, that is backwards. BottomListDialogFragment probably declares initEmptyView as a protected hook and no longer declares setupKeyListener; PKRecordFragment also calls initEmptyView, which fits that. So I'll make initEmptyView protected with @Override and drop @Override from setupKeyListener, keeping it as a local helper that the failure path still calls. I need to look at the base class to confirm it really has that shape.

As for edge cases, AppStatus.m_UserInfo can be null before login, just as currentUser could be, so the share click is no more exposed than before. The int cast on MYID keeps the old cast on userIdx. In the rank and record screens, code that compares the response code and shows the empty view on failure stays as it is. Only the logging calls, the transport and, in the rank list, the image options change there.

For verification, the project has to compile with no remaining references to HttpUtil2, LogUtil or TokenUtil in these classes. Each PK screen should hit its same endpoint with a valid token and fill its list. A failed friend-list request should still show the invite empty view. Sending an invite should show the invitation toast, and a completed share should show the share-completed toast.